IntroViewModel, the splash screen's view model, has an @Inject constructor, but Hilt does not treat it as a view model. Screens therefore cannot obtain it through Hilt's view-model factory, and the intro screen's dependencies are not supplied. It should be obtainable the same way as other Hilt-managed view models.

IntroViewModel takes introMapper, settingPreference and other dependencies through an @Inject constructor. That is enough for Dagger to know how to build it, but without the Hilt view-model annotation it never enters Hilt's view-model map. A Hilt-enabled screen asking for it through the default factory, for example with by viewModels(), probably fails at runtime or falls back to a factory that cannot supply the constructor arguments.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. The constructor itself does not change. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that every constructor dependency is bound in some module, or the build will fail during graph validation. A test should check that the screen gets an IntroViewModel with its dependencies filled in.